Several drawable constants in the Drawables holder have cryptic names such as S0, R0, Q0, P0, B, N, M0, j and j0. Call sites like the player overlay's volume and mute icons are hard to read and easy to mix up. The constants should have names that describe the drawable each one refers to, and every caller should use them.

In the player overlay controller, the volume readout shows S0 when volume is 0 and R0 otherwise. setMuteIcon picks Q0 or P0 depending on muted. Looking at Drawables, these map to ic_volume_level_muted, ic_volume_level, ic_volume_off and ic_volume. Nothing about the names tells a reader that, so swapping muted and unmuted would go unnoticed in review. I'll rename each constant to the camelCase form of its resource name, the convention already used by neighbours like icWatch and leftIconTint. That keeps the constants in Drawables instead of calling R.drawable directly at each site, so the indirection stays consistent.

Because these are compile-time constants, every reference has to change together. That covers the top app bar icons (j, j0), the channel list's live badge and lock (B, N), the channel header card's lock (N), and the grid program's placeholder and live badge (M0, B). The rest of the project probably needs a search for leftover uses. Behaviour should not change: the same resource IDs resolve. A test could pin down that setMuteIcon(true) sets ic_volume_off, and that volume 0 shows ic_volume_level_muted with empty text.